BaseFragment's back-stack pop and showAlertDialog rely on private internals instead of public APIs. The pop reads the FragmentManager's d list and h field and calls R(). The alert is built through app.capture2 and alert classes, with a params object and a views holder. These names are unclear and tie the dialog code to those internals. The fragment should use the standard public FragmentManager and AndroidX AlertDialog APIs and keep its current behaviour: pop only when there is something to pop, and show a non-cancelable alert with a recolored positive and optional negative button.

Right now the back-navigation helper in BaseFragment finds out whether a pop is possible by itself. It takes the size of fragmentManager.d and adds one when fragmentManager.h is non-null, and it only calls R() when that total is above zero. The comment already explains the intent: an empty d with a non-null h still counts as 1. That is just the back-stack entry count under unclear names. getBackStackEntryCount() and popBackStack() say the same thing directly, so I'll use them and keep the attached check and the greater-than-zero guard as they are.

showAlertDialog has the same problem. It fills fields on an AlertParams pulled out of an AlertBuilder: title, message, positiveText, positiveListener, negativeText, negativeListener and cancelable. It then colors buttons through alertDialog.views. androidx.appcompat.app.AlertDialog.Builder covers every one of those fields with a setter. I'll pass buttonText and the LocalDataMetadata listener to setPositiveButton. The negative button is added only when cancelText is non-null, with DismissClickListener, and I'll call setCancelable(false). I could keep the params object and just rename things, but the builder setters are the public contract and they let me drop the app.capture2 and alert imports completely.

Recoloring still has to happen after show(), because the buttons don't exist before that. getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE) replaces the views holder, so I need the DialogInterface import. One edge case: when cancelText is null, no negative button is set, and getButton(BUTTON_NEGATIVE) may return a hidden button or null depending on the AppCompat layout. The old code colored avHelper.negativeButton without a check, so I'll keep the same call pattern. Whether it needs a null guard still needs a look. The callback can still be null, since the SHOW_ALERT handler passes null, and LocalDataMetadata has to handle that as before.

The project is moving to public libraries in the same pass: Gson's SerializedName and a Retrofit/OkHttp client with Robolectric tests. So the AndroidX appcompat dependency has to be present in the build. A test should check two things. The dialog shows the given title and message, is not cancelable, and has a negative button only when cancelText is given. The pop happens only when the back stack is non-empty.